The mod's only rods are the control rod and the creative rod. There is no way to pick one specific controlled mob to give orders to, no way to have mobs patrol, and no placeable block that defends an area. Players want all three, obtainable as items and listed in the mod's creative tab.

Right now ModItems registers the control rod, the creative control rod, the souls, the cores and the crafting materials. Nothing here registers a block item. The commands rod and patrol rod item classes need registering as "mobcommandsrod" and "patrolrod". Then EventListener.findMyEntity can recognise a commands rod held in the off hand, and the creative tab can list the new entries. The defender block lives in a new ModBlocks register as DEFENDER_BLOCK. Blocks are not obtainable without an item, so I give it a plain BlockItem under the same "defender_block" name. A custom item class would add nothing here.

The BlockItem supplier calls ModBlocks.DEFENDER_BLOCK.get(). That is only safe if the blocks register resolves before the items register. So the main mod class probably still needs to register ModBlocks, plus ModMenuTypes and the block entity type, on the event bus. I still have to check that. A test should confirm the defender block item places the block and shows up in the tab after the other two rods.